The spelling-quiz activity (SpellathonActivityExper) is hard to read and maintain. It refers to the support library, Glide, the bubble picker, the linear timer, OkHttp, Retrofit, the alert dialog and our own shared helpers through short, unclear names such as a_2, b_2, c_2, i.Request and l.Call. Nobody can tell at a glance which class is meant, and two different Response types are easy to mix up. I want every reference to use its real, descriptive name, matching the other activities being updated. The quiz, timer, grading and maintenance-dialog behaviour must not change.

Right now this activity imports AppCompatActivity and AlertDialog from b.b.k, ContextCompat from b.i.i, Glide from c.e.a, the bubble picker listener, adapter and item from c.k.a, LinearTimer from f.a.a.a, the HTTP classes from i, Call/Callback/Response from l, and the dialog builder and click listener from n.a.a. Our shared helpers all sit behind one class, a_2. Its methods D, z, A, L, p and l log a counter, style dialog buttons, set the dialog message, build the home intent, format the "x / 10" label and join letters. Calling any of these means looking up what a_2.D or a_2.p actually does. Some of the imports already give away the real packages. LinearTimerView comes from io.github.krtkush.lineartimer and BubblePicker from com.kienht.bubblepicker.rendering, so LinearTimer and the picker listener, adapter and item belong to those same libraries.

I'm keeping the fix to renaming only. Every call site passes the same arguments in the same order, and only the class and method names change. a_2.D becomes AppUtils.logValue, a_2.p becomes formatCounter, a_2.l becomes concatText, a_2.L becomes buildHomeIntent, and a_2.A and a_2.z become applyMessage and applyButtonStyle. b_2 and c_2 become DialogBuilder and DialogClickListener, and the stray c.d.b.a_2.d crash log becomes app.core.CrashLogger.d. I could leave the names and add comments, or use wildcard imports, but that only hides the problem. It also wouldn't fix the type collision below. Activity_Article, Activity_Listening and the new GrammerList already use these same names, and this file should match them.

The one real catch is Response. The file imports l.Response for the Retrofit callbacks and also writes i.Response fully qualified for the blocking OkHttp call in the maintenance check. Once these become retrofit2 and okhttp3, the imported Response has to stay retrofit2.Response. The call to client.newCall(request1).execute() must then be typed as okhttp3.Response, fully qualified, or it won't compile or will pick the wrong type. The dialog style constant works the same way. n.a.a.a_2.UP becomes ui.dialog.alert.DialogStyle.UP written inline, because there is no import for DialogStyle here.

Behaviour has to stay exactly as it is. The skip and next paths still branch on questionnum < 10 and questionnum == 10, and loading still submits at once when questionnum == 11. The index still wraps to 1 when question reaches getendnumberspellex(). Grading still inserts a correct row through databaseHelper.insertcorrect before advancing. The maintenance dialog is still built with the title "Alert", the message "Application Under Maintenance" and the button "CLOSE" when ismaintenance equals "1". Its positive click still starts the home intent, calls finish and ends the process. None of these conditions or strings change.

Other code has to line up with this. The helper, dialog and crash-logger classes must really exist under app.common, ui.dialog.alert and app.core, with these method names and the parameter lists these calls rely on. I still need to check that in the project and in the other activities being moved over at the same time. The rest of this file, below the parts I'm touching, probably has more short names too, and I'll sweep it for any left.

Since this is a rename, the main check is that the project compiles, paying attention to the two Response types. After that, a manual run through the quiz should confirm the same results. The counter reads "n / 10". Tapping bubbles builds the answer text in the same order, and removing a bubble rebuilds it correctly. A correct answer on question 10 submits instead of advancing, and timer expiry still submits. A maintenance flag of "1" still shows the dialog and sends the user home.